Comments posted from the we-media article detail screen reach the server with the wrong values in the wrong fields. The article ID lands in the user slot and the pictures string lands in the access-token slot. A posted comment should carry its site, parent comment, article, user ID, user name and text, each in its right place.

Today `postComment` in this activity takes a type, a wemediaId, a parentId, content and a Pictures string. It forwards them to `WeMediaUpdateEventPresent.postWeMediaComment`, whose parameters are articleId, mediaId, userId, disableComment, content and accessToken. Because the order does not line up, values land in the wrong fields. The type goes in as articleId, `getArticleID()` goes in as userId, parentId goes in as disableComment, and Pictures goes in as accessToken. The server cannot attach the comment to the right article or author.

The presenter is moving to siteId, parentId, articleId, userId, userName, content. I am reshaping this override to supply exactly those values, with the article ID still coming from `getArticleID()`. Most of the arguments are plain ints or Strings, so the compiler will not catch a swap. Adding an adapter here would keep the confusion alive, so I am not doing that.

This override has to match the abstract declaration in `WebAndCommentBaseActivity`. That declaration and every caller that builds these arguments still need a look. So does `HttpService.postWeMediaComment`, which probably needs the same order. Note that the `onSuccess` here still checks `t.isSuccess()`. A test should capture what reaches `HttpService` and check that each of the six values sits in its named field.